The binding list adapter fetches items through an unclearly named accessor, w, instead of the paging library's own item lookup. Items should be read in the standard paging way, so the adapter works with the library as documented and stays readable.

Right now both onBindViewHolder and onCreateViewHolder fetch the BindingItem by calling w with an int and casting the result. In onBindViewHolder a null result leaves the holder untouched. In onCreateViewHolder a null item, or an item without an inflater, falls back to PlaceholderInflater.INSTANCE. The name w tells a reader nothing, and it is unclear whether it goes through the same path as PagingDataAdapter.getItem. Since this class extends PagingDataAdapter, getItem is the documented accessor. It probably also records the accessed position, which drives prefetching of further pages. Switching both call sites to getItem keeps the casts and the null handling exactly as they are, so placeholders behave the same.

The comments that mention w stay as they are for now. I need to check whether anything else in the project still calls w or defines it. If nothing does, it can go.

onCreateViewHolder passes the view type int straight in as a position. That presumably depends on getItemViewType returning the position, and I still need to look at that.

A test should check two things. Binding a loaded position invokes that item's binder on the holder's binding. A null item leaves the holder unchanged and uses the placeholder inflater.